The download progress fragment in the browser no longer fits the rest of the app. It still depends on the old listener interfaces and analytics class, and on helper classes with unclear one-letter names for cancelling tasks, loading icons and building the temp file path. The queue adapter, kebab menu and analytics code have already moved to the new callback contracts and data model field names. The fragment should work against those same contracts, so that cancel, resume and delete reach the host activity, and icons, temp-file cleanup and analytics keep working.

Today the fragment implements QueueItemListener, DownloadCancelledListener and ResumeDownloadListener from the old media downloader listener package. It keeps an AnalyticsTracker. It calls three classes whose names say nothing, and one of them in two places. w_2.a stops the running task by downloadId. b.a(this).a(...).a(typeIcon) loads the file-type icon. a_2.a joins the external storage root, "/VideoDownloaderPro/", App.currentFileName and ".temp" into the temp file path. cancelDownload(Context) casts the context to CancelDownloadHandler, sets currentItem.cancelled and calls cancelDownload on it. Resume arrives through onResumeDownload and is passed on to the activity.

The rest of the code has moved on. DownloadQueueAdapter now takes a QueueItemListener, a CancelListener and a ResumeListener from app.downloader.core.callback. It calls resumeDownload(item, pos) or onDownloadCancelled(item), and it reads item.isCanceled. The kebab menu calls TaskRegistry.cancel(fragment.currentItem.id), sets isDeleted and calls deleteDownload on DeleteCallbacks. The analytics class is now AnalyticsLogger, and its method is trackEvent. So the fragment is the piece still written against names that no longer line up, and it has to be brought over to them.

I switch the implemented interfaces to QueueItemListener, CancelListener and ResumeListener from the callback package, and I also implement DownloadBlockHolder. I still need to check which methods that interface requires and make sure the fragment provides them, probably around the current-download block it already manages. onResumeDownload becomes resumeDownload, and it casts the activity to ResumeListener. The casts in the cancel path move to CancelListener. The analytics field becomes AnalyticsLogger, and the existing trackEvent calls keep their arguments.

For the helpers with unclear names I use the readable forms. Task cancellation goes through TaskRegistry.cancel with currentItem.id, the same way the kebab menu already does it. Icons load through Glide.with(this).load(iconFor(...)).into(typeIcon), still guarded by isAdded(). The temp path is built in place with a plain StringBuilder chain, and it must give exactly the same string as before: root, "/VideoDownloaderPro/", currentFileName, ".temp". I could keep a small path helper, but inline concatenation is clearer and adds no dependency.

One behavioural point needs care. In cancelDownload(Context), the old handler method cancelDownload is replaced by CancelListener.onDownloadCancelled. The fragment's own onDownloadCancelled also forwards to the activity's onDownloadCancelled. So the activity now gets the same callback from both paths, and I need to confirm that its implementation handles both the same way. The order stays the same: stop the task, flag isCanceled, then hand the item over. The early return when currentItem is null and the null-context guard also stay. The adapter branches on isCanceled, so a cancelled row has to come back as resumable. Any MainActivity or other host still implementing the old interfaces must be migrated too, or the casts fail at runtime.

Tests should check the following. cancelDownload calls TaskRegistry.cancel with the item's id and passes the handler an item whose isCanceled is already true. resumeDownload forwards the same item and position to the activity and logs the "resume_download" event. The temp file path string is unchanged for a given currentFileName. No icon load is attempted while the fragment is detached. A null currentItem still makes cancelDownload return true without touching anything.